GetDataSet can currently be called by guests who are not logged in. Whatever the caller sends as the sort field goes straight into the query's ordering text. Fetching datasets should require a login, and only plain column names should be accepted for sorting.

Today GetDataSet carries an ExportMethod annotation with rightState Guest, so anyone can reach it. Further down, strSort is built whenever strOrderByFieldID is non-null and non-empty. It is the raw field ID with a direction suffix appended, and that suffix comes from a helper call whose text is unclear. Nothing constrains the content, so spaces, commas, quotes or parentheses all pass through into the ordering. I am raising the requirement to Login. I am also replacing the length check with a match against word characters and dots. Word characters cover letters, digits and underscore, and the dot keeps qualified names like t.name working. A check against a known list of fields would be stricter, but I see no list I can check against here.

An empty string still yields no sort, because the pattern needs at least one character. A value like "a,b" or "name desc" is now quietly dropped instead of sorted. Callers that depend on that still need a look. BaseAjax repeats the same sort-building logic, so it gets the identical check. Tests should pin down three things. A guest call is refused. "name" and "t.name" still sort. Values with spaces, commas or quotes leave strSort empty.